The confirmation dialog and the track-info dialog are built through a builder type called `android.support.v7.app.c.a`, whose single-letter methods are unclear. `b(...)` sets the message, yet `b()` builds the dialog, so the chain is hard to read or safely edit. These dialogs should use the readable `AlertDialog.Builder` API, the same way across every radio activity, with no change in behaviour.

Today the helper that shows a dialog calls `b(text)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and then `b()` before `show()`. `onCreateDialog` does the same for the track-info dialog, with `a()`, `a(trackInfoView)`, an `OnClickListener`, an `OnCancelListener` and a final `b()`. Overloads that differ only by argument type hide what each step does: `a` means four different things, and `b` is both "set message" and "build".

I rename only the calls whose role is clear from their argument and position. The string becomes `setMessage`, the view becomes `setView`, and the cancel listener becomes `setOnCancelListener`. The terminal call that returns the dialog becomes `create`. I leave `a()`, `a(listener)` and `b(listener)` as they are. Those are probably the title and the button setters, but I can't tell from here which button each one is or what label it carries, and guessing would risk changing behaviour.

The other radio activities carry the same two blocks, so they need the same edit. One of them declares a local builder variable, so its type name has to change too.

I still need to check that the support library in use actually exposes these builder methods. A test should confirm three things:
- the message still appears, with both buttons reaching the same listener;
- cancelling or pressing OK still clears `trackInfoShowing`;
- the dialog returned by `create` is the one assigned.